The step flags and the port field on the LED scan activity have misleading names. infoLoaded actually gates the device-time write, infoParsed gates the token send, and ledState holds the reply's source port. Rename them so they say what they track, with no change in behaviour.

Right now ScanLedDeviceActivity has two Boolean step flags, infoLoaded and infoParsed. startConnecting clears both and stopConnecting sets both to true. WriteDeviceTimeTask loops while infoLoaded is false and sets it once any non-empty reply arrives. UdpTokenSender breaks out of its loop on infoParsed and sets it before parsing. BindingDiscoverTask stores rp.getPort() in ledState. None of these names describe their job, so anyone reading the loop conditions has to dig through the tasks to learn what they mean.

I'll rename them to timeWriteFinished, tokenWriteFinished and ledPort, a purely mechanical rename. Reworking the loops isn't in scope. Every reader and writer has to change together: the activity fields, the resets in startConnecting and stopConnecting, the three tasks, and the Javadoc and inline comments that name the old fields. I still need to search the rest of the project for other references. A test only needs to show the project still compiles and the connect flow behaves as it did before.